Many runnables and listeners that finish loading a track remove dialog 3 and show dialog 2 by raw integer id. A reader has to already know which id is the loading dialog and which is the info dialog. The ids also risk drifting apart across the many call sites. I want every site to refer to these two dialogs by a clear, shared name.

In PlayTrackRunnable2.run, the code calls owner.removeDialog(3), applies the track info, and sets infoDialogShown to true. It then calls owner.showDialog(2). The comments talk about "dialog 3" and "dialog 2", so their meaning lives only in the reader's head. The same literal pair is repeated in many similar runnables and callbacks. I will use named constants on PlaylistActivity, DIALOG_LOADING for 3 and DIALOG_INFO for 2, and point every call site at them. This keeps the ids defined in one place, next to the activity that creates the dialogs. Putting a local constant in each runnable would just copy the literals again.

Behaviour must not change. The constants have to keep the values 3 and 2. The activity's dialog-creation code probably switches on these ids, so it still needs a look and should use the same names. The order stays as it is: remove the loading dialog, set the flag, then show the info dialog. A test only needs to confirm that the loading dialog is gone and the info dialog appears, as before.